Several names in the menu screens code say the opposite of what the code does, which makes it hard to work on. The background rectangle fields are filled and passed in a different order from their names. The high score arrays called times and scores actually hold scores and levels. The pulsing "new" badge uses a flag whose name is the reverse of its effect. The rank header talks about a "next" score that is really the best one. Please rename these so each name matches its meaning, with no change to what appears on screen.

Today `updateProgress` stores the result of `computeRect` as `bgLeft = dim[0]`, `bgRight = dim[1]`, `bgTop = dim[2]`, `bgBottom = dim[3]`. `drawExitDialog` then passes them to `drawSprite` as left, right, top, bottom. The order of the array values survives the trip, but only because both sides use the same wrong labels. The existing comment even warns that the array order matters more than the field names. `computeRect` gives left, top, right and bottom, the u0, v0, u1, v1 of the background texture. So `dim[1]` belongs in `bgTop` and `dim[2]` belongs in `bgRight`. The draw call should then pass left, top, right, bottom. I am moving both sides together, so `drawSprite` gets exactly the same four values in the same positions as before. I am also renaming the method to `updateScreenMetrics`, since it updates background metrics and scale ratios and has nothing to do with progress.

The high score table has the same kind of problem. `playerTimes` is a `long[]` shown in the column at x 165, and `playerScores` is an `int[]` shown at x 255. Going by the header logic, scores are the long values and levels are the small ints. So the long array becomes `playerScores` and the int array becomes `playerLevels`. Types and columns stay the same. I could instead have swapped which array each column reads, but that would change behaviour. The goal here is only to make the names true. Whatever code fills these arrays probably refers to them by their old names, and it still needs a look. A careless search-and-replace is risky here, because the name `playerScores` keeps existing with a different meaning. Every old `playerScores` must become `playerLevels` before any `playerTimes` becomes `playerScores`.

In `drawHighScoreHeader`, `nextScore` holds either `bestLevel` or `topScore`, depending on `gameType`. It is the player's best value, not a next target, so it becomes `bestValue`. `nextRank` is the rank the player has now, found from the four ascending thresholds, so it becomes `rank`. The threshold lookup at `rankThresholds[gameType][rank]` is the next threshold up, and `rankNames[rank + 1]` stays in bounds because that branch requires `rank < 4`. I am updating the comment to match.

The badge pulse in `animateButton` grows the width while `buttonGrowing` is false and shrinks it while the flag is true. That is backwards from the name. Renaming it to `badgeShrinking` keeps the initial value `true` and every branch as it is, and the code now reads correctly. `buttonWidth` becomes `badgeWidth`. The method becomes `animateNewBadge`, since it draws `new_but_hd.png` over the more games button rather than animating a button. The 80% and 110% limits and the step size do not change.

Other code changes along with this. `GameRenderer.getMenuSelection` becomes `getSelectedBackground`, to match its `selectedBackground` field, so `drawSelectBackground` must call the new name. Callers of `updateProgress` and `animateButton` elsewhere need checking too, as do the writers of the high score arrays.

Nothing should change on screen. A useful check is that, for a fixed screen size, the four values reaching `drawSprite` for `tint_black.jpg` come out the same as before. The high score rows should still show the same numbers in the same columns. Rank text at each threshold boundary should be unchanged, for example in Classic a best level of 7 still gives rank 2. The badge width should still swing between 0.8 and 1.1 of its fitted size, starting by shrinking.